The data-access object that stores pending video uploads still speaks the language of app notifications. Callers get it through a notifications accessor and call "insert notification", "insert or update notification" and "set notification read" to save an upload, record its upload id and URL, and mark the video file as uploaded. Anyone reading the upload repository, the upload service test or the database test has to translate every call in their head, and the positional id/title/body names invite passing the wrong argument. The accessor and its operations should be named for what they actually do with pending uploads.

Today the database hands out this DAO through notificationDao(). Its methods are getAllNotifications, insertNotification, insertOrUpdateNotification(id, title, body), setNotificationRead(id, isRead) and deleteNotification. The implementation, PendingVideoUploadDaoImpl, already works on PendingVideoUploadEntity. Its "insert or update" statement is an UPDATE that sets videoId and videoUploadUrl where videoFilePath matches, and never inserts. Its "read" statement sets hasUploadedVideoFile. So the names describe an upsert and a read flag, while the behaviour is a targeted update keyed by file path. The doc comment about columns falling back to defaults likewise describes insert-or-replace semantics that the implementation does not have.

I'll rename the accessor and every operation after what it does: getPendingVideoUploads, insertPendingVideoUpload, setVideoUpload(videoFilePath, videoId, videoUploadUrl), setVideoFileUploaded(videoFilePath, uploaded) and deletePendingVideoUpload. I'll also rewrite the doc comments so they stop promising default-column behaviour. I am deliberately keeping this to naming: the bind order in the implementation already follows the query's placeholder order, so nothing about it changes. The annotation query strings on the interface still mention app_notifications and :id/:title/:body, which no longer match the parameter names. They still need a look, so the annotation processor and the implementation agree.

Every call site has to follow. That covers VideoUploadRepositoryImpl's initial insert, the upload-URL update and the uploaded flag, plus the UploadVideoContentServiceTest fixture and its assertions, along with whatever else calls the old accessor. In the database test, the round trip should still pin down the following. After setVideoUpload and setVideoFileUploaded, the stored row keeps its hashtag list ["tag-1", "tag-2"] and its empty effect list. It reads back VideoUpload("video-1", …). isAR and kollab stay null, and nativeCameraAnalytics survives. That shows the targeted updates don't wipe other columns. The sign-out test should confirm that clearAllInTransaction empties the pending-upload table through the renamed query.